The key-mapping views in the gaming module refer to their drawables and strings through names like `R$drawable` and `R$string`, which do not resolve against the module's generated resource class. The module needs to compile and these views need to keep their current backgrounds and labels.

In `KeyMappingButton2`, initialisation resets `mouseMoveMode`, `lastX` and `lastY`. It then sets the `gaming_icon_normalkey_bg` background through `R$drawable` and installs itself as the touch listener. The `R$drawable` import is not a usable source-level reference to the nested `drawable` class of the gaming `R`, so the file cannot compile. I will import `com.netease.android.cloudgame.gaming.R` and write `R.drawable.gaming_icon_normalkey_bg`. I could import the nested `R.drawable` class directly instead. I prefer the single `R` import because sibling classes also need `R.string`, and one style across the module is easier to read.

The same fix is needed in `KeyMappingButton`, `DirectionPadView` and `KeyMappingLayout`. Other files in the module probably have the same pattern, so I should search the whole module for `R$` references. Runtime behaviour should not change, since the same resource IDs are used. The test is that the module builds and a key button still shows its normal key background.